In the remark list, a failed pull-down refresh or search reload breaks paging. The next "load more" asks for the first page again instead of the next one. The rows already on screen should keep paging correctly, and only a successful refresh should restart from the first page.

Today both the pull-down handler and the search reload set `page = 1` before calling `getData()`, and `getPageNo()` simply returns `page`. The reset happens before we know whether the request worked. If the refresh fails, the old rows stay on screen but `page` has already dropped to 1. The next load-more then fetches page 1 again and probably appends duplicates.

I'll leave `page` alone when a refresh starts. Instead, `getPageNo()` will return 1 whenever `mIsRefreshing` is set, and `page` will only move when a response is bound, which is probably where a successful refresh already resets it. This relies on `mIsRefreshing` being set before `getData()` runs, which holds on both paths. I still need to confirm that the failure path clears `mIsRefreshing`, or every later request would ask for page 1. The same pattern recurs across the other list screens, so they get the same treatment. A test should check two things. First, a failed refresh after some pages have loaded leaves the next load-more asking for the page after those. Second, a successful refresh makes the following load-more ask for page 2.